Job 8 of the station page is not covered: when a listener taps a broadcast in a station's day programme, the programme detail should open as a pager. It should hold one page per broadcast of that day and start on the broadcast that was tapped. Today this path does not reliably get there, and no test holds it in place. Listeners need to land on the broadcast they chose, not on the first one of the day. The flow should work, and be pinned down, alongside the existing check that the station page loads its programme and its contact tab dials the hotline.

The station page test class has a single test for Job 7. It clears the first-run preference, starts MainActivity with a VIEW intent carrying the "klassik" slug, and drains the main looper fifty times with a 100 ms sleep between each. It then collects every fragment and asserts that ProgramFragment has programme items. After that it selects tab 3 on the StationContainerFragment, drains the looper thirty more times, and triggers the first ContactLinkEntry to check for an ACTION_DIAL intent. The idle-and-sleep loop and the fragment collection are each written out twice inline.

I want a second scenario for Job 8, so I am pulling the shared setup into small private helpers. openStationPage sets the preference, launches the activity and settles it. settle(times) holds the idle-plus-sleep loop. fragments(activity) wraps collect over the supportFragmentManager. The existing test becomes shorter with these, but its steps and assertions do not change: it still settles 30 times after picking the contact tab.

For the new test I call program.showProgramDetail with an entry from programViewModel.broadcastEvents rather than simulating a tap on a RecyclerView row. A real tap would depend on Robolectric having laid out and bound the row, which is fragile and beside the point. What matters is that choosing a broadcast opens the detail container on it. After ten settle rounds I expect exactly one ProgramDetailContainerFragment. Its binding's viewPager should have an adapter whose count equals the number of broadcasts, and its currentItem should be 1. I pick the broadcast at index 1 on purpose. A pager starts at item 0 by default, so choosing the first broadcast would pass even if the selected position were ignored. The edge case is that the test needs at least two broadcasts in the day's data. The non-null assertion on broadcastEvents also means it fails loudly if the events never arrive.

Making the flow actually work probably touches the code around the detail screen, and I still need to check each piece. The broadcast event type used by the list diffing and by DataComponentProvider.isSameBroadcastEvent should be the same BroadcastEventInfo fragment type the programme code works with. The sameness check can then delegate to the existing isSame helper instead of keeping its own null-and-id comparison. In the detail binding, the station LiveData appears to go to the header's footer-state setter and the header-state LiveData to its live-state setter. Those two look swapped, and I will swap them so each goes to the setter its comment describes.

The test should pin down three things: the detail fragment appears once, the pager pages line up one-to-one with the day's broadcasts, and the pager opens on the chosen broadcast.